When saving a pet profile fails, either because the server returns an error or because the request itself fails, the error toast in the pet profile edit screen still goes through an older display path. It should be shown the same standard way as the app's other toasts, so users get consistent error feedback.

In PetProfileEditActivity, both failure branches of the submit callback build a toast with ToastBuilder.createWithText and then call show2(). One branch formats the server's error code and message. The other turns a request failure code into a message. After the toast, each branch calls setSubmitEnabled(true) so the user can try again. The reason for keeping a separate show2() method is unclear. show2() is probably being retired or folded into the regular show(). I am switching both call sites to show() and leaving the message text, the LENGTH_SHORT duration and the re-enabling of the submit button as they are.

I should still grep for any other show2() callers, and check whether show() behaves differently, for example in threading or in how it replaces an earlier toast. A test should confirm that each error path shows exactly one short toast with the expected message and that the submit button is enabled again afterwards.